The legacy members of ProfileBinder, the deserializer-context constructor, createChildContext and the static childContextOf helper, refer to every parameter and field type by short opaque names such as ii.i_2, Sh.f_2 and p2.c_2. They read version fields as .b and .c and get the container's label through .a(). No one can tell what these parameters are, or check the version rule, without tracing each name. These members should be written against the kotlin-reflect metadata deserialization types they actually use, with readable property names. Behaviour must stay exactly the same.

Today the constructor takes the deserialization components, a name resolver, the containing declaration, a type table, a version requirement table, a metadata version, an optional container and an optional parent deserializer, all typed with unclear short names. It stores them, builds the debug name "Deserializer for \"<name>\"", and falls back to "[container not found]" when the container is null. It then creates firstIcon as a type deserializer chained to the parent and secondIcon as a member deserializer. createChildContext picks which requirement table the child gets and builds a new ProfileBinder. childContextOf forwards the binder's stored resolver, tables and version.

The problem is readability, not behaviour. The types are kotlin-reflect's DeserializationComponents, NameResolver, DeclarationDescriptor, TypeTable, VersionRequirementTable, BinaryVersion, DeserializedContainerSource, TypeDeserializer and MemberDeserializer. The member accesses are really presentableString, major and minor. The version rule is the part most worth checking by eye, and it is nearly unreadable as metadataVersion.b and metadataVersion.c. childContextOf also types its descriptor as zh.n_2 while createChildContext uses wh.k_2. It is unclear why they differ. Both are probably the declaration descriptor, so I will use DeclarationDescriptor in both places.

I will add imports for the real types and use their simple names everywhere, rather than writing fully qualified names inline or adding typealiases over the old short names. Aliases would keep the confusing names alive. Inline qualified names would make the long constructor signature hard to scan. The casts on the untyped fields (context, model, firstContainer, secondContainer, thirdContainer, fourthContainer, firstIcon) have to stay, because those fields are not typed here. Only their target types change. I will leave the control flow and the debug strings word for word.

The edge cases should carry over unchanged. A null container still yields "[container not found]" through the safe call. A null parent and null typeParameters still pass straight through to the type deserializer. fourthContainer is still cast to a nullable type, so a null there still works. The requirement-table condition, ((major != 1 || minor < 4) && major <= 1), must read the same with major and minor. For 0.x and 1.3 it keeps the parent's table. For 1.4 and 2.0 it uses the table passed in, which matches the existing comment. I must not turn this into a simpler-looking comparison that changes one of those cases.

A comment says this class stands out of the build, so the compiler will not catch a mismatch. I still need to check that the ProfileBinder constructor and its createChildContext accept these parameter types in this order, and that the other files being renamed in the same pass use the same kotlin-reflect names. I also need to confirm that BinaryVersion really exposes major and minor, and that DeserializedContainerSource exposes presentableString, where .b, .c and .a() were used before.

Any test belongs on the live ProfileBinder, since these members are called by nothing. It should pin down the requirement-table choice at versions 0.x, 1.3, 1.4 and 2.0. It should check the exact debug name text and the "[container not found]" fallback when there is no container. It should also check that a child context's type deserializer has the creating context's deserializer as its parent.